The channel-blocked check in the block notifier compares the channel importance against a bare 0, and a comment has to explain that 0 means the user blocked the channel. This should read clearly on its own and be less error-prone to maintain, with behavior left unchanged.

Right now NotificationBlockNotifier looks up a specific NotificationChannel. When that channel exists, it sets notificationEnabled from whether getImportance() differs from the literal 0. When the channel is missing, the app-wide result stands. The magic number only makes sense because of the two-line comment above it. If someone edits the comparison, nothing ties it to the platform's meaning.

I'll compare against NotificationManager.IMPORTANCE_NONE. That needs an import of android.app.NotificationManager, and the comment shrinks to one line. I prefer the platform constant over a local constant, since the framework already names this value. IMPORTANCE_NONE is 0, so the outcome is the same for every importance level, and the null-channel path is untouched. The if/else that assigns true or false could collapse to a single boolean expression, but I'm leaving that shape alone to keep this a pure readability change.

A test should check two cases: a channel with IMPORTANCE_NONE reports notifications disabled, and any other importance reports them enabled.